The install-inspection check still reaches the pan shoot fragment through a layer of accessor functions and through an install-inspection wrapper on the project data model. Neighbouring helpers now use the fragment's own view models and the project model directly, so this check no longer fits and is likely to stop building once the old accessors are gone. It should read the same state as the rest of the pan shooting code: camera FOV, IMU writing, shot names, the completion flag and the analytics report. Behaviour otherwise stays the same: the 70° fallback, the stored rotation override, and the blank-path handling.

Right now the check gets everything from `panShootFrag` through call-style accessors: `panShootVModelOf()`, `wideCameraHelperOf()`, `projectDataModelOf()`, `commonShootVModelOf()` and `digVModelOf()`. For shot names and the completion flag it goes one step further, to `projectDataModelOf().installInspection`. The other helpers around the fragment are dropping this style. `TakePicCallback` and `StartShootTransitionListener` now use `frag.panShootVModel`, `frag.projectDataModel.projectModel`, `frag.commonShootVModel` and `frag.wideCameraHelper` as plain properties, and `PhoneShootFrag` has turned most of its view models from private to internal for the same reason. This file is now out of step with that. The accessor indirection is the root of the problem, so I'll switch every use to the fragment's properties rather than keep a second path alive.

Two spots are more than a rename. Shot names and `hasCompleteInstallInspection` should live on `projectDataModel.projectModel`, which is where `TakePicCallback` already reads `projectOfflineId`, not on a separate `installInspection` object. The fourth argument to `writeImuInfo` is also wrong. It currently passes `forInstallInspection`, but `TakePicCallback` passes `projectDataModel.is16kShoot()` as the matching flag to `processShootPic`, so the IMU writer most likely wants that same 16k flag. I'll pass `is16kShoot()` so the IMU info agrees with how the images are processed. I still need to check `writeImuInfo`'s signature to confirm that parameter really means 16k capture.

Everything else has to stay as it is. The FOV choice still uses the wide camera's `hfov` when `isWideCameraOn` is set. Otherwise it uses the normal camera's `hfov`, and `CaptureGlobal.instance.getDeviceRotation(DeviceType.PAN)` replaces it when that value isn't `-1.0f`. Either camera being null still falls back to 70. `awaitLatch()` still blocks the calling thread before the path is resolved. `resolveWorkspacePath` still gets `lowDir.absolutePath` and `shotConfig?.scanId`, and a null or blank result still writes nothing. On success, the `postWrapped` block still exits the activity, sets the completion flag, shows the success toast, and digs `onPanInstallInspectionErrorShow` with `device_id`, `page_type`, `project_id` and `offline_id`.

What else has to change: the pan shoot fragment must expose `panShootVModel`, `wideCameraHelper`, `projectDataModel`, `commonShootVModel` and `digVModel` at least as internal members. `projectModel` needs mutable `installInspectionShootNames` and `hasCompleteInstallInspection`, and `projectDataModel` must still offer `projectId` and `offlineId`. Those probably come with the wider refactor, but I should confirm them. I should also check that nothing else still reads the old `installInspection` wrapper. If something does, it would see stale shot names and a completion flag that never turns true.

A test should pin down four things. First, the flag passed to `writeImuInfo` follows `is16kShoot()`. Second, a non-null `shootingId` is added to `projectModel.installInspectionShootNames` and a null one adds nothing. Third, after success `projectModel.hasCompleteInstallInspection` is true. Fourth, the dig payload carries the project and offline ids from `projectDataModel`. It should also keep the FOV cases: wide camera, normal camera with rotation `-1`, normal camera with a stored rotation, and a missing camera giving 70.